The heap-query service gets three things wrong or leaves them unchecked. A thread sitting in a timed park, such as parkNanos, shows up as WAITING rather than TIMED_WAITING, which misleads anyone reading a thread list. When a path to a GC root is cut at its hop limit, its last hop is still flagged as the GC root, although that object is only where the cut fell. And nothing checks that a string or char array holding a form feed comes back intact from OQL, the path tree and the object view. The state and root flags should be correct, and the form-feed case should be covered.

The thread-state mapping in ThreadsView tests the status bits in a fixed order. The 0x0080 test (WAITING) comes before the 0x0020 test (TIMED_WAITING). A timed wait carries both bits, so the WAITING branch matches first and the timed branch is never reached for those threads. The fix is to test 0x0020 before 0x0080. RUNNABLE, BLOCKED and SLEEPING keep their earlier places, so their results do not change.

PathsLinearizer truncates any path longer than maxDepth. renderChain then marks the last id as the GC root without condition. For a truncated chain that is wrong, because the real root was cut off. I could look up whether the last object is a GC root in the snapshot. But what the flag claims is that the path ends there, and a mid-chain object could also happen to be a root. So I will compute whether the path is whole (ids.length <= maxDepth) before truncating and pass that into renderChain. Only a whole path gets its last hop flagged. A path of exactly maxDepth hops counts as whole, which matches the old comparison. Truncated paths still go through the same seen-key dedup as before.

The fixture needs data that exercises both cases. I will add a Link class and build a chain of 40 links in main, ordered so that the link with depth 40 sits farthest from the local that holds the chain. Its path to a root is then longer than the 30 hops kept. The chain must get a reachability fence like the other locals. Each link also carries the string "page\fbreak" and its char array, so the form feed can be checked in several views. For the thread state, hold must park with parkNanos instead of park, so that the sql-risky thread is in a timed wait. I will update hold's comment to say so.

For the form feed, I am not asserting that anything is broken today. Whether the JSON writer and the display-name code handle \f correctly still needs a look. The test pins the behaviour either way. The OQL cell for l.note must equal the string exactly. The path2gc tree's first row label for the note string must end with it. Element 4 of the char array must be "\f", since "page" fills indices 0 to 3.

In the test, the deep link's id comes from OQL on depth = 40, and the sql-risky row must report TIMED_WAITING. The deep link's first chain must have exactly 30 entries. The last entry must have no gcRoot key at all, so renderChain should probably omit the key rather than write false. I need to confirm how the existing chain output writes that key. The existing assertion that a short path ends in a gcRoot stays as it is and guards the whole-path case.